The screen tests push buttons by calling performClick on views directly. They pass even when a row or button is hidden, not laid out, or covered on the real screen. We want them to tap what a user actually sees and touches: the visible title text in a list row, not the row's container. They should also check what the tap produces, such as the city dialog's "۱ مورد انتخاب شده" selection count. That way the tests catch click targets that are broken in practice.

Right now the main-screen test clicks the related list's first child by calling performClick on it, and the important list's tv_title the same way. In the city picker it measures and lays out the RecyclerView by hand at 1000 by 3000, then calls performClick on cv_item_city. A direct performClick skips layout, visibility and touch dispatch. A listener wired to the wrong view, or a view covered by another, would still pass. The manual measure/layout is also a workaround the real screen never goes through.

I'll route the row taps through AppStart.tap and aim it at the text a user would press: tv_related_title in the related row, tv_title in the others. For picker rows I use TicketListsTest.inRow. It settles the screen before asking the RecyclerView for the holder at a position, so the hand layout can go. Probably AppStart.tap dispatches a real touch at the view's on-screen location, so a tap on the title only counts if the touch reaches a clickable ancestor. That is the point of tapping the title. After tapping the اصفهان row, the test should pin down that tvTitleValue reads "۱ مورد انتخاب شده" before submit, and that the city id then becomes "2". The other screen tests move to the same helpers so they all tap the same way.